Three spots in this composable class misbehave. The full-size column that fills the screen and pads its content by 24 cannot scroll, so content taller than the screen is cut off. The bottom sheet over the 0.32-alpha backdrop is aligned through an unclear scheme constant rather than being clearly pinned to the bottom centre. The pager's snap-direction check compares the orientation against an unrelated axis type, so mirrored layouts may flip the wrong way. The column should scroll, the sheet should sit at the bottom centre, and snap inversion should apply only to horizontal pagers in non-Ltr layouts.

Today the column's modifier chain is fillMaxSize, then padding by the given config, then InsetsModifiers.d fed with InsetsModifiers.c(composer) and two true flags, and then UiBridges.padding by 24. The comment calls this the insets step. Nothing in that chain makes the column scrollable. I want a vertical scroll with a remembered scroll state there instead: UiBridges.scroll taking ScrollKt.rememberScrollState(0, composer, 0, 1). I'll keep the same two boolean arguments and keep the 24 padding and 20 spacing unchanged. Another screen's immersive column is getting the same swap from insets to scroll, so the two stay consistent. The comment that says "then insets" should be reworded, and probably the local name too.

For the sheet, constraintsScope.a is passed ColorScheme3.X as its alignment. I can't tell what that constant resolves to. Alignment.Companion.getBottomCenter() states the intent directly, and a bottom sheet has to anchor to the bottom. The height cap, the smaller of 680 and 86% of constraintsScope.b(), stays as it is. Elsewhere similar unclear alignment and content-scale constants are being replaced with named Compose values, so this follows the same approach.

In the pager snapping code, the inversion guard tests whether mixedTask2.m().e is not ScrollAxis.Vertical. If that field really holds a Compose Orientation, this comparison probably never matches Vertical. That would mean a vertical pager in a right-to-left layout also gets its forward decision inverted. Comparing against Orientation.Vertical makes the guard mean what its comment says. I need to import Orientation and ScrollKt, and I should check whether ScrollAxis is still used anywhere else.

Tests should cover four things. Content taller than the viewport scrolls inside the padded column. The sheet is placed at the bottom centre with full width. In an Rtl layout, a horizontal pager inverts snapForward and a vertical pager does not. In Ltr nothing is inverted.